The view-binding classes for our fragments, such as PayStatementFragment_ViewBinding, look up their views through `butterknife.a.b_2` and a method named `a`. That helper's name is unclear, and it is not part of ButterKnife's usual API surface. If it is missing from the library version we build against, the bindings stop compiling. Anyone reading the binding code also has to guess what `a` does.

These bindings should use ButterKnife's ordinary, readable view-lookup helpers instead. Binding behaviour must stay as it is: every field bound to the same id and type, with the same description text.

Right now the PayStatementFragment_ViewBinding constructor assigns sixteen fields. Among them are listDuePayments, the AnyTextView labels, txtSecurityCode, txtMakePayment and the LinearLayout containers. Each assignment is a call to `b_2.a(source, id, description, Class)`. From its arguments, the call looks up the view by id under `source`, uses the "field 'x'" string in any failure message, and casts the view to the given class. The comment above the block says lookups are by layout id and type, so a renamed id or a changed view class breaks binding when the object is constructed.

The problem is the helper itself. `butterknife.a.b_2` is an unclear name, and I shouldn't rely on it being present in the ButterKnife we depend on. ButterKnife's own internal utility class, `butterknife.internal.Utils`, has `findRequiredViewAsType` with the same four-argument shape: source view, id, description, and target class. It also has `findRequiredView` for lookups that don't cast. That makes the replacement a one-to-one call swap, and the arguments can stay exactly as they are.

I'm choosing the plain ButterKnife utility over a small local wrapper that mimics `a`. A wrapper would keep the opaque name alive, and we would have to maintain it. Switching to `Utils` makes the binding code read the way ButterKnife-generated bindings normally read. It also keeps the failure messages consistent with the library.

In this class, every lookup passes a class, so each `a` call maps to `findRequiredViewAsType`. The other binding classes need the same treatment, and that is where the edge case shows up. In ValetParkingFragment_ViewBinding, viewDivider1 and viewBlock use the three-argument form with no class. Those must go to `findRequiredView`, not the typed variant. Ids that don't match their field names also need care, as in DiningFragment (ll_parent for linParent) and lbl_SelectDays in EventReservationScreen2Fragment. I'll keep those exactly as they are, because only the method name changes.

Beyond this file, the import has to change from `butterknife.a.b_2` to `butterknife.internal.Utils` in every binding class. I should search the project for any remaining `b_2` references, since leaving one behind would keep the old dependency. Once nothing uses it, whatever supplies `b_2` can probably be removed, but that still needs a look. I should also confirm that the ButterKnife version on the classpath exposes these `Utils` methods with matching signatures. The `unbind` override and the rest of the class stay untouched.

For tests, the constructor should be checked by inflating the PayStatement layout and constructing the binding. Every field should then be non-null and of the declared type, for example txtSecurityCode as an AnyEditTextView and listDuePayments as an ExpandedListview. A negative test should confirm that a source missing one of the ids fails during construction, with a message naming the field, such as "field 'txtInfo'". Building the project after the sweep is itself a check that no `b_2` import remains.